In the ticket list, I open the rename or delete dialog for a ticket from the context menu and then rotate the device. The dialog comes back, but it now acts on the wrong ticket. The dialog should still apply to the ticket I picked, so that a rename or delete after a rotation does not change a different ticket.

TicketList stores the list position of the ticket a context item was chosen for in mRenamePositionCursor and mDeletePositionCursor. The dialog code reads them back when the dialog is prepared or confirmed. They are plain fields. When the activity is recreated after a rotation, Android restores the managed dialog, but the fields start over at their default of zero. A restored dialog therefore points at the first ticket, not the chosen one. I will save both ints in onSaveInstanceState, after calling super, and read them back in onCreate when savedInstanceState is not null. That can happen anywhere in onCreate, which runs before the managed dialogs are restored in onRestoreInstanceState, so the values are set before any dialog is restored and prepared. I will also update the field comment to say the positions live in the instance state.

I save the positions rather than the ticket ids because that matches how the dialogs already look tickets up. An item could be removed between the save and the restore, but that is unlikely while the dialog is still open. A test should insert two tickets, open rename on the second one, and recreate the list through the ActivityController. It should then check that the dialog title still names "B" and that typing a new name renames that ticket in the database.